The factory that builds GetRideSettingsOptionsImpl, and the sibling factories for InitRouteRequestImpl, A2bRepositoryImpl and RideSettingsViewModel, are typed against two unclear types, a_2 and c_2, from the jm and te packages. Nothing says what they mean or how they relate to the dependency-injection setup. They should use the standard javax.inject Provider and Dagger Factory types, so the factories read plainly and fit the injection graph without a project-specific layer. Construction behaviour must not change.

Right now GetRideSettingsOptionsImpl_Factory implements c_2<GetRideSettingsOptionsImpl>. It holds two a_2 providers, one for GetRideSettingsUseCase and one for LocationRepository2, and takes them in both its constructor and the static create(). The class comment says both dependencies are resolved only inside get(). That lazy resolution is the one behaviour I have to keep. The problem is the types themselves. It is unclear what a_2 and c_2 are, though from how they are used they probably play the roles of a provider and a factory.

I am switching to javax.inject.Provider for the dependencies and dagger.internal.Factory for the implemented interface. These are the types the rest of a Dagger graph expects, so this is the direct fix. Keeping the a_2/c_2 names and only documenting them would leave every reader guessing. The same change has to land in InitRouteRequestImpl_Factory, A2bRepositoryImpl_Factory, RideSettingsViewModel_Factory and the other factories built on these types. If I convert only some of them, the graph ends up mixing the two provider types. The get() body, newInstance() and the field names stay as they are. Only the declared types change.

Anything that calls create() or the constructor now has to pass Provider instances. The component wiring still needs a look to confirm it does not hand over a_2 objects. I also need to check whether anything still refers to a_2 or c_2 once the factories move. A test should build the factory from stub Providers and check two things: neither stub is called before get(), and get() returns an instance wired from both supplied values.